The table-reservation test for job 29 never goes through the branch screen. It pushes B001 straight into the form as if the branch picker had already answered. So nothing checks that, standing near a branch, the member sees the right branches within the nearby radius that update-version returns, or that the branch they tap is the one the reservation is booked at.

The test should instead:
- start the app through the splash from a device location close to Branch One;
- open the branch screen from tab 4 and wait for the nearby branches;
- pick Branch One and book two seats;
- check that the slip carries that branch.

Right now `sendForm` builds `MainActivity`, puts `MainFragment.newInstance(4)` in place and waits for `NoReservationTableFragment`. It then calls `onActivityResult(4, RESULT_OK, ...)` on the form with BranchName and BranchCode both set to "B001", taps plus, picks a date and time, and sends. `reserveTableAndSeeSlip` goes through this path, so `BranchReserveTableActivity` is never launched. The radius from update-version, the location handling and the list in that screen are all untested for reservations. The queue test and the branch finder test are getting the same treatment: splash first, then a real location, then a real pick.

I split `sendForm` into three pieces. `openForm` builds the main screen and returns the empty form. `fillAndSend` adds seats, picks the date and time, and sends. `sendForm` keeps its old behaviour by calling `openForm`, injecting B001, then calling `fillAndSend`. That way the other tests in this class that only need a reservation, such as the cancel job, keep the cheap path and do not each pay for the splash and the picker. `fillAndSend` can be static because it only touches the form it is given.

The new test runs `AppHarness.runSplash()` so update-version has supplied the nearby radius. It sets the device location at 13.7471, 100.5393, which is about 60 m from Branch One. It then opens the form and taps `tv_branch`. I take the started intent with `nextStarted` and launch the picker through the harness. To do that I keep the `ActivityController` in a field, `mainScreen`, so I can pause `MainActivity` while the picker is in front and resume it afterwards, the way a real device would. The picker asks for live location updates, so I set the location a second time after it starts. Its next fix is what reaches the screen; the first fix is probably consumed before the screen is listening.

Then I wait until `picker.viewModel.getNearbyRegion().branchModels` holds exactly two branches. That count comes from the radius leaving Branch Three out. If the wait fails, `AppHarness.describe(picker)` gives something readable. Next I find the "Branch One" text in `picker.binding.recyclerView` and click it. Because `findText` runs inside a lambda, I capture its result through a one-element array. I hand the picker's result code and intent back to `MainActivity` with `receiveResult`, resume, and wait past the click guard before filling the form, so the first plus tap is not swallowed. These helpers (`runSplash`, `setDeviceLocation`, `nextStarted`, `launch`, `idleUntil`, `findText`, `describe`) live in the harness. I still need to check that each one behaves as this test expects.

There is also a platform question. The harness no longer forces GMS in `startBackend`, so the app runs on whatever `MyApplication` detects. On this host that is HMS, since there is no Play services package. The location path the picker takes therefore depends on that detection. The two location fixes have to reach whichever location source the HMS side uses, and I need to confirm they do.

The assertions keep what the old test checked. The code from `BackendServer.currentTable` must be non-null and equal the slip's reservation code. The seat count must be "2". Pre-order must hand the reservation to `SessionState`. I add one new check: `getBranchCode()` on the slip is "B001". That pins the tapped branch all the way through to the booking. The test name changes to describe picking a branch instead of only seeing a slip.